On the code-input screen, asking for a text code and then a voice code (or the reverse) starts two countdowns, one on each button. Only the last one started is kept track of, so leaving the screen stops just that one and the other keeps running against a closed screen. Separately, the login call made after entering the code has no error handling, so a failure there is not handled at all. Both countdowns should be stopped when the screen closes, and a failed login call should not crash the screen.

Right now a successful send builds a CodeDownTimerV1 on tvGetCode when finalType is 1 and on tvGetVoiceCode otherwise, and assigns it to the single timer field. If the user triggers both kinds of code, the second assignment overwrites the first reference. onDestroy cancels only what timer holds, so the earlier countdown is orphaned. It keeps ticking and probably keeps touching a view whose activity is gone.

The simplest fix is one field per button. I add voiceTimer next to timer, build the new timer into a local, store it in timer for type 1 and in voiceTimer otherwise, then start it. onDestroy cancels each field after its own null check, since either may never have been set. I considered collecting timers in a list, but there are exactly two buttons. One field per button also means a repeated press on the same button replaces only that button's reference. That is probably fine, assuming the button is disabled while its countdown runs, which is worth a check in CodeDownTimerV1.

The subscribe that dismisses the dialog and finishes the activity has only a success consumer. In RxJava an error with no handler goes to the global error handler and usually crashes the app. So I add an empty error consumer. Whether the dialog should also be dismissed there needs a look. A test should send a text code and then a voice code, destroy the activity, and check that neither button keeps counting. It should also check that a failing login observable does not crash the screen.